Several helpers in the model class misbehave. The internet check runs a ping that probably never exits on Android, so the check hangs its caller instead of answering. When writing the image to share fails, the app still shares whatever file happens to sit at that path, which may be stale. The radial background draws its two colours the wrong way round, with the outer colour in the middle. Loading an image from assets leaves the stream open. Each of these should behave as expected: a prompt online answer, no share after a failed write, the centre colour in the centre, and no leaked streams.

isOnlineNet runs "ping www.sitio.example" through a single command string and then calls waitFor, treating exit code 0 as online. The comment already says this blocks the calling thread. On a Linux-style ping with no packet count the process keeps pinging until it is killed, so waitFor probably never returns and the method hangs. I'll ask for exactly one packet with "-c 1" and pass the command as a String array rather than one string that exec splits on spaces, so every argument is explicit. The ping still blocks until that one packet is answered or times out, and any exception still leaves the result false.

In the share routine, an IOException from closing the PNG is logged and execution falls through to building the File under the cache's "imagenes" directory and sharing it. The comment says so: it shares "whatever file is at that path", which may be a half-written image or one left from an earlier share. Returning right after the log stops that. The method is void, so a bare return is enough, and I'll reword the comment to match.

In the ShaderFactory's resize, RadialGradient paints the first array entry at the centre and the last at the radius, but the array lists getsColorExterno first and getsColorCentro second, so the colours come out inverted. I'll swap them so the centre colour is first, and make the comment name which entry goes where. The centre, the radius (the view width), CLAMP and the fact that Color.parseColor throws on an unparsable string all stay as they are.

In the asset bitmap loader, `is` is opened for the PNG, decoded, and never closed, and the JPG retry reassigns `is` and leaks it again. I'll close each stream straight after decodeStream, before the null check, so the RuntimeException path also lets it go. A try-with-resources block would be tidier, but it would mean restructuring the PNG-then-JPG retry that hangs off the IOException catch, and an explicit close keeps that flow unchanged. A test should check that the gradient's centre colour is getsColorCentro, that nothing is shared after a forced write failure, and that isOnlineNet returns instead of hanging.